When a game finishes installing while the download list screen is open, its row should disappear from that list. On a short screen, where the list has been scrolled so the installed game's row is the last one in view, the wrong row may be dropped, or the installed one may stay, because the screen seems to go by which row is shown rather than where the game sits in the list. The installed game should always be removed by its place in the list, and no other game should be affected.

The existing tests install a game while the download list is open and check that it vanishes and that the shared list from CApplication.getIntstance().getDownloadList() empties. Those runs probably use a screen tall enough that every row is on screen, so child index and adapter position are the same. If the removal code matches the installed package to a child view, or uses a child index as the adapter position, those tests would still pass. I suspect something like that, but I still need to check the activity code.

To pin this down I want a test where the two indexes differ. I'll queue three games from the second genre, wait until each button label reads "安装中", and close the genre screen. Then I'll set Robolectric qualifiers to "+h200dp" so the screen is short, open the download list, and call row(rows, 2) to bring the third row into view. Asserting rows.getChildCount() < 3 makes sure the list really recycles and the first child is not row 0. Then I install the package of kept.get(2) and check that the adapter has 2 items and that titles(rows) no longer has that game's name.

I'm using the adapter's item count and the visible titles rather than just the shared list, since the shared list may be right even when the adapter notified the wrong slot. The test needs RuntimeEnvironment and assertFalse imported. If the test fails, the fix is in the activity: find the position in the adapter's data, not from the child views.